The third-party account settings screen decides whether to send a bind request, and whether to show the auth-cancel toast, by comparing the listener's action against a bare literal 2. Readers cannot tell what 2 means. These checks should state the intended action, the get-profile step, by name.

Today, only when action equals 2, onComplete builds an AuthLoginInfoVO from the returned data, sets the phone and source ("weixin" or the other platform), and sends the bind request. onCancel shows the login_auth_cancel toast under the same condition and calls updateAuthUi either way. The value 2 matches UMAuthListener.ACTION_GET_PROFILE. So I swap the literal for that constant and reword the comment to name it, keeping "(2)" so the value is still visible. Behaviour stays the same: the bind still fires only for the profile step, and cancels on other actions still pass silently.

I could define a local constant, but that would add a second source of truth next to the SDK's own. The same cleanup is happening elsewhere, for example ShopSelectActivity's request code 200 and the -1 result code. There is little to test beyond making sure both branches still trigger on the get-profile action and on nothing else.